The scan-result handling and the audio dispatch code rely on bare magic numbers: result codes written as -1 and 0, a float size written as 4, and a 16-bit peak scale written as 32767.0F. Readers have to decode what each number means, and the tests repeat the same opaque values. The code and its tests should read in terms of the platform and language constants these numbers stand for, with no change in behaviour.

In DispatchRunnable the scan branch checks resultCode == -1 before it parses the image URIs and the PDF URI. The audio loop sizes its FloatBuffer as bufferSize / 4, reads the same count, and writes read * 4 bytes when encoding is 16. BufferRunnable also copies length * 4 bytes for type 0. The peak value is scaled by 32767.0F. Every one of these numbers already has a named equivalent: Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, Float.BYTES is 4, and Short.MAX_VALUE is 32767. Using those names makes the intent clear without changing any arithmetic. The one subtle spot is the peak: maxSample times Short.MAX_VALUE promotes the short into the product, and the result is still stored in a double, so the value should match what the float literal gave.

The main file to change is DispatchRunnableTest. It needs an import of android.app.Activity. scanResultIsCopiedIntoPagesAndAPdf should pass Activity.RESULT_OK. The cancelled case should pass Activity.RESULT_CANCELED and still expect "Failed to handle result" with the session directory removed. The unreadable-image case should use RESULT_OK. Since the values don't change, the existing assertions should keep passing as they are.